The love list fragment still relies on calls with unclear one-letter names, such as a(l(), …) to open the date detail dialog and j() to get a context for the list adapter. That makes it hard to read and keep in step with the collection and knowledge fragments. It should use the same readable calls they use, with no change in behaviour.

In showDateDetail, if dateDetailFragment exists and getDate() returns the same item object (compared by reference), the fragment is reopened with a(l(), "DateDetailFragment"). Otherwise a new detail fragment is built, given the item, its picture URL and this fragment as parent, marked cancelable with setCancelable(true), and opened the same way. The list setup passes j() to MineListAdapter. What a, l and j mean is unclear, and that blocks anyone reading or changing the code. CollectionFragment, KnowledgeFragment and the helper tasks are moving to show(getFragmentManager(), tag), getActivity() and setDialogCancelable(true), so this file should follow the same pattern.

I am only changing names. The tag stays "DateDetailFragment" in both branches, and so do the reuse check and the setup order. For the cancelable flag I want the same setDialogCancelable(true) that CollectionFragment uses, so the detail dialogs are configured the same way. I still need to check that the date detail fragment's type actually exposes that method. Other files in this package probably call the old names too and need the same treatment. A test should check three things: tapping the same item reopens the existing dialog, tapping a different item builds a new one with its date and picture directory, and the dialog can be dismissed by the user.